The helper that attaches click handling to composables is called through an opaque name, `n90`. That name says nothing about what it does, so code that builds clickable modifiers is hard to read and review. Every caller, including the settings and mute icons in the volume knob renderer, should go through a clearly named clickable-modifier helper. Behaviour must not change.

In VolumeKnobRenderer, the settings icon and the mute icon each wrap their sized modifier with `n90.b(size, interactionSource, null, false, null, click, 28)` before handing it to `IconUtils.Icon_ww6aTOc_3`. The same helper, in both its `b` and `c` forms, is used for clickables in the volume controls and sliders, the toggle and feature cards, and the edge-gesture popup and card. The name `n90` tells a reader nothing. I'll point every call site at `ClickableModifiers` and keep the method names, argument lists and mask values (28, 15, 12) exactly as they are, so no click, role or interaction-source behaviour changes.

Other files that import `app.ui.n90` have to drop that import. Some callers probably also need an import for the new class, depending on its package. One comment in EdgeGestureCardKt still says "n90.c", and I should check it for stale wording. A full build is the real check here. No targeted test is needed beyond confirming that the settings and mute icons still respond to taps.